The SVG style class stores its fill color in a field simply called `color`, while the stroke color sits right beside it. The bare name hides which of the two it is, which invites mistakes when reading or extending the parsing and drawing code. Rename it so the field plainly reads as the fill color.

The style object in `Svg` keeps an ARGB value in `color`, documented as the fill color, next to a separate stroke color field. The parser assigns it from `Color.parseColor(field.value)`, and the drawing path reads it when no `foregroundColor` override is set, falling back to `Color.BLACK` when `pathData.style` is null. Since the object holds both a fill and a stroke color, a bare `color` is ambiguous, so I rename it to `fillColor`. That matches the existing doc comment better than adding a second comment or an alias field, which would leave two names for one value.

Behavior stays the same: parsing still throws on a color string it cannot read, and the override and null fallbacks are untouched. The field is public, so any other code reading `style.color` breaks at compile time and probably needs a look. A test could parse a fill color and check that `fillColor` holds the expected ARGB value.